The fill-finish dialog code is hard to read and maintain. It builds its dialog and posts its reward request through classes and methods with unclear names, such as f_2, h_2 and c_2.c().i(...), so nobody can tell what each call does without tracing it. I want this dialog, and the other dialogs that use the same pattern, to use the dialog library and the event bus through their normal, descriptive APIs. Behaviour must stay exactly the same: the same light theme, the same custom layout, the same auto-dismiss, and a doubled reward only after the reward flow calls back.

FinishDialog stores its dialog as an f_2. In show(), it creates an f_2.d_2 builder and calls A(h_2.LIGHT), j(root, false) and b(true), then c() to get the dialog. show() returns that f_2. The double-reward button posts a MenuItem2 through c_2.c().i(...), and the MenuItem2 carries a callback that calls giveDoubleReward(rewardCount). The comment says the reward is granted only through that callback. None of these names says what it does, and that is the whole problem. The code works, but reading it needs a mapping kept in your head.

The usage gives a clear mapping. The builder calls match MaterialDialog.Builder: theme(Theme.LIGHT), customView(root, false), autoDismiss(true) and build(). The static getter followed by a post-like call matches EventBus.getDefault().post(...). I will use the library types directly rather than add named wrappers around the short names. A wrapper would keep two layers, while the real types are already what the rest of the project is moving to, as UnlockDialog and ImageOptionsDialog show. I must keep every argument as it is. The false on customView keeps the layout from being wrapped in a scroll container, and autoDismiss stays true, so the dialog's look and dismissal don't change.

show() is public, so its return type changes to MaterialDialog. Every caller that keeps the returned dialog in an f_2 variable needs updating, which probably includes FinishShareFragment. One thing needs a look. The post must reach the same bus instance that the reward subscriber registers on. If that subscriber still registers through the old accessor and it is not the default instance, the MenuItem2 would go nowhere and the doubled reward would never arrive. I should check how the subscriber side registers before relying on getDefault().

A test should check that tapping the watch button sets watchClicked, dismisses the dialog, and posts exactly one MenuItem2 with "fill_finish", the placement and the id. It should also check that giveDoubleReward runs only when the posted callback is invoked, not on the click itself. A second test should check that show() returns a built dialog that uses the inflated root as its custom view, and that dismiss() and getClickedView() still refer to the latest dialog shown.